The lifecycle observer callbacks in ConferenceListener and its sibling observers take a parameter of an opaque type, `bos`, where a lifecycle owner belongs. The wanted outcome is that they are declared against the real androidx `LifecycleOwner`, so the callbacks read clearly and match the library's observer contract.

ConferenceListener implements `boe`, and its callbacks `a`, `b`, `d`, `e` and `eP` each take a `bos` owner. Only `b` does any work: it cancels and clears the poll before issuing the request, so no further ticks are scheduled after the call. The others are empty, as is the no-argument `f`. The name `bos` says nothing about what the owner is. The callbacks behave exactly like androidx lifecycle callbacks, so I am switching the parameter to `androidx.lifecycle.LifecycleOwner` and adding the import. I am leaving the method bodies alone. I am also not renaming the callbacks to onCreate and the like, because that would widen the change past the parameter type.

This only compiles if `boe` declares the same `LifecycleOwner` signatures. That interface probably needs a look. Every other implementer has to move at the same time, including CleanupObserver, ViewUpdateListener, ManagerLifecycleObserver, DebouncedSubscriber, GoogleOwnersController and PipPresenter2. ViewUpdateListener compares `owner` with `equals`, so the object it receives must still be the binder's lifecycleOwner. A test should confirm that `b` still cancels the poll before the request, and that the empty callbacks stay no-ops.